The Robolectric tests that touch GPS each carry their own copy of the reflection code that clears GPSManager's static LocationManager before every test. It is the same in SosStandortTest and GpsRechnerTest. That reset should exist in one shared place, so the tests stay consistent and a future test can reuse it.

Today SosStandortTest's @Before method reaches into GPSManager via reflection, grabs the private static field "locationManager", makes it accessible and sets it to null. It declares "throws Exception" for that. The reason is that GPSManager holds on to the LocationManager statically, while Robolectric gives each test a fresh application, so a stale manager would leak across tests. GpsRechnerTest has the identical block. TestHilfe already resets FileProvider's static cache the same way, catching ReflectiveOperationException and rethrowing it as an AssertionError. That makes it the natural home for a shared static gpsZuruecksetzen helper.

With the helper in place, this test's setup becomes a one-line call, loses its throws clause, and drops the now-unused Field and GPSManager imports. GpsRechnerTest needs the same treatment plus a TestHilfe import. A renamed field will then fail loudly with an AssertionError in one place instead of in several copies. The existing tests already exercise this reset, so no new test is needed.